The find-care search screen's binding registers a callback on the view model's search term and never removes it. Because the view model outlives the view, this leaks the fragment's views and keeps updating views that are no longer shown. The listener should follow the view's attachment state.

Right now FindCareSearchFragmentBinding runs showTerm once and then adds an anonymous OnPropertyChangedCallback to viewModel.getSearchTerm() for good. The view model probably lives longer than this view. That means the callback, and through showTerm the distance spinner and the whole view tree, stay reachable after the fragment's view is gone. Each term change also keeps pushing selections into detached views. The cause is that nothing ever unregisters the callback.

I'll keep the callback in a local and tie it to an OnAttachStateChangeListener on getRoot(). It registers on attach and unregisters on detach. On reattach I also call showTerm.run(), because the term may have changed while the view was detached. If the root is already attached when the binding is built, the attach event won't fire, so I register right away in that case. A test should check three things: the callback is gone after detach, it comes back after reattach, and the spinner reflects a term changed while detached. It should also confirm that being attached at bind time does not register the callback twice, which still needs a look in case the attach event also fires.